Header components and subclasses of the generic home-list header fragment expect a set of names and hooks on the fragment that it does not provide. They need to reach the list adapter, the bottom button, the hosting activity as a toolbar or status-bar helper, and phases such as data loaded, error and refresh done. They also need places to recolour views and add list decorations once the view is bound. Without these, that code cannot build against the fragment.

Today the fragment exposes its adapter as `adapter`, its bottom button as `bottomButton`, and handles results through `onRvDataResult` and refresh completion through `onRefreshComplete`. The curator comes from `createSnippetCurator()`, which builds a plain `HomeListGenericSnippetCurator`. The header components and subclasses use other names for these, such as `universalAdapter`, `spanAdapter()`, `button`, `getCurator()`, `onDataLoaded` and `onPageRefreshed`. So the need is a thin naming layer, not new behaviour.

I keep `createSnippetCurator` as the real entry point and make it delegate to a new open `getCurator()`. That way an override of either name works. The comment above it still holds: it runs inside the view model's lazy init, so a `getCurator` override must not depend on state set later in onViewBound. The other aliases just forward to existing members. `showData` casts an untyped `Resource<*>` to the list type with an unchecked cast, which only holds if callers pass list data. The toolbar helper lookup uses `isInstance` and `cast`, so it returns null when there is no activity or the activity is the wrong type, rather than throwing. `setupRecyclerDecorations()` and `applyColors()` are empty open hooks. I call them at the end of view binding, after the lifecycle observer is registered, so subclasses see a bound view.

A test should check three things. Overriding `getCurator` changes what `createSnippetCurator` returns. The helper lookup returns null for a non-matching activity. The two hooks run once per view binding. I should probably also check that no subclass already declares members with these names.